The wizard display classes (Button, Link, Section, Item, Col, Row, Header) compare model item states against bare numbers such as 1, 11 and 12. The meaning of each number is only guessed from comments. The checks should read by meaning, so that readers and future edits don't misread or mistype a state.

In Button, the colspan correction walks the spanned columns, casts each to WizardDisplayInfoDTO.ColDefItemDTO, and decrements corrColspan whenever getState() equals 12. The same literal recurs across the wizard display classes, with 11 and 1 alongside it. The comments disagree about what 12 means: "hidden", "unconfigured", "invisible". I want every comparison to use the named state values on ModelItemDTO. Then the meaning lives in one place, and the Item mapping of 12 onto 11 reads as a mapping of disabled onto transparent.

I'll refer to ModelItemDTO.STATE_DISABLED rather than a local constant in Button. A local constant would just copy the number again and could drift. Button needs an import of ModelItemDTO. Behaviour must not change, so STATE_DISABLED has to equal 12, STATE_TRANSPARENT 11, and STATE_OK 1. I still need to check that on ModelItemDTO. A test should pin that a colspan of 3 over states 1, 12, 12 still yields 1.